Every message subclass passes its command byte to BaseMessage under a different parameter name: func, messageType, funcCode, type, command, messageId and more. It also calls a differently named header-description helper. The base class constructor and its helpers should be used in one consistent way across all message types, so the codebase compiles against a single API and stays readable.

Right now SmsForwardMessage passes its B7 command byte as func and prints its header through describeHeader(). Its siblings pass the same byte as messageType, funcCode, type, commandWord, command, messageId, sourceId, subTag or packNum. Some call headerDescription() or headBytes(). LocationReport even uses a positional form, (0, 0xB1u, 1). With one BaseMessage these names cannot all resolve. The fix is to settle on a single named parameter, cmd, and a single describe() for the header text. I'll update each subclass to match, including the KDoc sample in LocationReport6, rather than add aliases to the base class that would keep the inconsistency alive.

In this file the change is mechanical. B7 stays the command byte, and the body order and the numbered field lines in toString stay as they are. Elsewhere, VoiceMessage2 stops appending a checksum and calls finish() instead, which changes its encoded output and deserves its own test. For this class, a test should check that cmd comes out as 0xB7 and that toString still begins with the B7 title followed by the header description.